In ExtraNotificationActivity, the switch that fills in NoticeUpdateData from parentActionId uses bare integers (22, 39, 45, 46, 11, 14, 40, 12). Nobody reading it can tell which action each case handles without looking the numbers up. It can also drift out of step with the action codes defined elsewhere in the project. I want each case to refer to the named action codes the project already keeps for notifications. Behavior must stay exactly the same. The point is readability and keeping one source of truth for action IDs.

Right now the switch on parentActionId sets postID, reportedUserID, groupID or userId on noticeUpdateData depending on a raw integer. Case 22 also sets isDeleteNoti, and a comment explains that only action 22 removes the notification from the list and the database after the server confirms. Cases 45 and 46 share one branch, as do 11 and 14. Case 12 also copies the first sub-action's actionID into parentActionID when subActions is non-empty. The magic numbers are the whole problem. The logic itself is fine.

The notification model package already has NotificationData, which I believe holds named constants for these action codes. I plan to use DELETE_NOTIFY, TURN_OFF_POST_ACTION, TURN_ON_NOTIFY_GROUP, TURN_OFF_NOTIFY_GROUP, BLOCK_ACTION, LOCK_ACTION, TURN_OFF_USER_ACTION and TURN_OFF_ACTION_24H. Before replacing each literal I need to confirm the constant's value matches it exactly. I also need to confirm they are compile-time constant ints, or Java will reject them as case labels. I'll reuse the existing class rather than add a new enum or local constants, so there is one definition of each code. The only other edit in this file is the import. The "action 22" wording in the comment should probably be reworded to name the constant.

Every branch body stays untouched, including the fall-through groupings, so no behavior changes. A test worth writing builds NoticeUpdateData for each action code and checks which fields get set. It should also check that isDeleteNoti becomes true only for the delete action. That would catch a constant whose value doesn't match the old literal.